LoginRetryListener's onClick, which handles retrying login after an update check, is hard to read. Before each LoginManager, ConnexionChecker and CustomDialogPhonePopup is built, it copies this.task and this.task.activity into throwaway locals such as activity, activity2, updateCheckTask3 and updateCheckTask4. The same activity then gets passed twice under two different names, so it looks as though two different objects are involved. I'd like the method cleaned up so each constructor call reads directly from the task. Behaviour must not change at all. Any import that is no longer needed should also go.

In onClick, most places that build a collaborator first set up a pair of locals. One holds this.task.activity and the other holds this.task. The constructor then takes its first argument from the activity local and a later activity argument, plus the article, from the task local. This happens for the tablet LoginManager and the ConnexionChecker; the phone-path LoginManager takes no article, and the phone-path CustomDialogPhonePopup gets only a task local. Since both locals come from this.task at the same moment, the first and fifth arguments of LoginManager, and the first and fourth of ConnexionChecker, are the same object. The numbered names hide that. A reader has to trace each local back to confirm nothing is substituted.

My fix is to inline every use as this.task.activity or this.task.article and delete the locals. The rest of onClick already reads this.task.activity directly, in calls like getLastUserConnexion, findViewById and getSystemService. Inlining therefore makes the method consistent with itself.

I also considered another route: pulling one final local for the activity to the top of onClick. That would be slightly shorter. But it would leave most of the body on the this.task.activity form, or force me to rewrite many unrelated lines. Inlining touches only the constructor calls, so the change stays small and easy to review.

Is the change behaviour-neutral? The locals were plain copies, read straight away, on the same thread, with no intervening code. The one thing to check is whether this.task or its fields could be reassigned between the copy and the use. Nothing sits between them, so the same objects arrive in the same order. All other arguments stay as they are:
- the builder
- alertDialog
- autoUpdatePopup, or null on the phone path
- the nulls
- "" on the tablet path and "none" on the phone path
- the handler or phoneHandler

The existing comments about the shared handler codes, and about the phone LoginManager receiving no popup and no article, still describe the calls correctly. I'll keep them next to their calls.

Once the locals are gone, nothing in the method refers to the Activity type any more, so the android.app.Activity import becomes unused and should go. The type is probably not needed elsewhere in this class, but I'll let the compiler confirm that. UpdateCheckTask appears here only as a local type; the class is in the same app.update package as this one, so it needs no import and there is none to remove. No other file needs changes, because no signature or visibility changes.

This is a pure refactor, so a test should confirm existing behaviour rather than anything new. If anything can exercise onClick with a stub task, it should check that LoginManager and ConnexionChecker receive the task's activity in both activity positions and the task's article. It should also check that the phone-path LoginManager gets a null popup, "none", and the CustomDialogPhonePopup assigned afterwards through loginManager.popup. Beyond that, a clean compile and a manual run of both the tablet and phone retry dialogs should be enough.